ServiceProcessingConfigurationBean still calls copyServiceConfigurationContainerBean() on its service configuration container when deep-copying or taking values from another bean. The container's copy method has been renamed. The bean should call the current method so it compiles again and still produces independent copies.

In ServiceProcessingConfigurationBean, copy() casts super.copy() and, when a service configuration container is present, sets a fresh container on the copy by calling copyServiceConfigurationContainerBean(). The branch that takes values from another bean does the same when our own container is absent. The container class now provides this deep copy as duplicate(), in line with the other renames going on, such as getServiceConfigurationBeans(). So both call sites have to switch to it, or the class no longer builds. I'm not keeping a forwarding method on the container, because callers should move to the one current name.

The null checks around both calls stay exactly as they are, so a missing container is still skipped. I still need to look for other callers of the old name across the project. A test should check that the copy's container, and the one taken from the other bean, are distinct instances with equal contents. It should also check that changing one does not affect the other.